The credit note entry screen has a view holder class for the credit details list rows whose name, `CreditItemViewHolder1`, tells a reader nothing. A numeric suffix suggests a throwaway copy of another holder, not a distinct role, so it is hard to tell which holder belongs to which row layout. Please give it a descriptive name that reflects its role in the credit item rows. Behavior must stay exactly the same. This is purely a readability cleanup.

`CreditItemViewHolder1` is a static nested class in `CreditNoteEntryAct` holding `tvNo`, `spType`, `tvName`, `tvType`, `tvBatch` and more. The adapter creates it when it inflates `listrow_creditdetails` for a new row, and recycled rows reuse the holder stored in the view's tag. `getRowPosition1` and `loadOrderRow1` read it back by casting `convertView.getTag()`. The trailing "1" says nothing about what the class holds. It sits next to another holder class ending in `tvFreq, tvTotOrdQty`, so it is easy to confuse the two. The row shows the item number, name, type and batch, so I am naming it `CreditNameViewHolder`. I am keeping the methods named `...1` for now. Renaming them would widen the change, and their callers would need a look first.

This is a mechanical rename: the declaration, the instantiation in the adapter's inflate branch, and the two casts. All four sites have to change together. Otherwise the cast in `getRowPosition1` or `loadOrderRow1` fails to compile, or, with a stale class around, throws ClassCastException at runtime. No fields, layout IDs or tag handling change. The existing list behavior is the check: rows inflate, recycled rows show the right item number and name, and the row position still comes from `tvNo` minus one. A build plus a quick scroll through a credit note with several items should confirm it.